In MainActivity, the helper that sets up the pulsing gift-icon animation is named as though it starts the animation, but it only builds it, and onCreate starts it separately. The misleading name invites misuse and confusion about call order. The method should be renamed so its name matches what it does, with behaviour unchanged.

Right now startGiftAnimation creates giftAnimation as an AnimationSet and adds a ScaleAnimation from 0.9 to 1.1 about the centre with infinite repeat. Its own doc comment says it only builds the animation and that onCreate starts it. The call site in onCreate has a comment warning that it must run before giftIcon.startAnimation, or that call gets a null animation. A name with "start" hides that ordering need and hints that calling it is enough to get the pulse going. I'm choosing a rename rather than moving the startAnimation call into the helper, because the comments already describe this build-then-start split and I want behaviour to stay exactly the same.

I'll rename it to buildGiftAnimation and update the single call in onCreate. The method is private, so nothing outside this class can call it. I'll still search the project for any other reference to the old name. No test change is needed for a pure rename. If an existing test covers the gift icon, it should still find a non-null, running animation after onCreate.